Two problems show up in the reviewer's screens. In the pending-policy list, when a policy has no holder nickname or order number, its row can show the holder and order number of whichever row's view the list reused, such as the claim row. This misleads the reviewer about whose policy they are opening. Separately, opening a store review while the store is still loading, closing the loading dialog and tapping the licence image should not break the screen. The store should still fill in once it arrives. Both cases need tests that pin this behaviour down.

The insurance list adapter reuses row views, so getView is handed a convertView that may come from the claim row. Right now the text fields for the holder name and the order number are probably only set when the policy has a value. If a policy's holderNickname or orderNo is empty, the stale text stays on screen. The fix is to always assign these fields, writing an empty string when there is nothing, rather than clearing views in only some branches. The same pattern seems to affect the reviewer's history rows and the store rows' logo placeholder, so those adapters need a look too. In reviewerGivesFinalValue I blank both fields on policy 1004 under the server data lock. I then bind the claim row's view again for 1004 and assert that the countdown is visible and that both text views read "".

The store review case is a timing problem. StoreReviewFragment opens with a loading dialog. Someone can dismiss it and tap lcc_image before the store data exists. The licence handler probably assumes the store is loaded and dereferences it. It should do nothing, or wait, while the store is absent. It must also not cancel the load that is still running.

To make the race deterministic in the test, I keep the tap, the screen wait, the dialog's onBackPressed and the click on lcc_image inside a synchronized block on app.server.data. That way the fake server cannot answer until these steps finish. Once the lock is released, the test waits for the address text and goes on to the banner. This checks both that the early tap is harmless and that the late response still fills in the screen.